The search window compares and sets window states, dispatches context-menu event IDs, calls tree actions and builds SWOP operations using bare integers: 1, 2, 3 for window states, 40010 and 40011 for the maximize and restore menu events, 100 to 103 for search-tree actions, and 11 for a SWOP opcode. Nobody reading the file can tell what these numbers mean, and a renumbering elsewhere would silently break it. The search window should refer to these values by meaningful names that are defined where each value belongs. Its behaviour must stay exactly as it is today, matching the cleanup being done in other dialogs.

Right now SearchWindow works only with raw numbers. When the window is shown and getWindowState() returns 1, it calls setWindowState(3). The event switch checks 40010 and sets state 2 if the window is not already in state 2. It checks 40011 and sets state 3 if the window is not already in state 3. The popup-menu handler sends 102 for "open", 100 for "remove", 101 for "stop" and 103 for "clear" to resultsView.performAction. The update path builds new SWOP(11, treeModel, node, true). Each of these numbers stands for a concept that another class owns, but none of them says which one.

The problem is readability and coupling, not a bug in behaviour. I want each number replaced by a named constant on the class that defines its meaning. Window states belong to SkinFrame: WINDOW_MINIMIZE for 1, WINDOW_MAXIMIZE for 2, WINDOW_NORMAL for 3. The context menu IDs belong to Qnext: ID_CONTEXT_MAXIMIZED and ID_CONTEXT_RESTORE. The tree actions belong to SearchTree: ACTION_REMOVE, ACTION_STOP, ACTION_OPEN, ACTION_CLEAR. The SWOP opcode becomes SWOP.OP_GENERIC_TREE_NODE_CHANGED. The same approach is being used elsewhere, for example OP_REVALIDATE_COMPONENT and OP_SET_TEXT_LABEL in other classes and StatusControl.ERROR_ID in OpenUrlDialog, so the codebase moves toward one convention. I could add private constants inside SearchWindow instead, but that would copy the meaning into each caller, and those copies could drift apart. Putting each constant on its owning class keeps one source of truth.

Case labels in a switch have to be compile-time constants, so the Qnext IDs need to be static final ints with initializers. I still need to confirm that. I also have to check that every constant's value matches the literal it replaces. In particular, maximize is 2 and normal is 3, not the other way round. The tree actions must also map correctly: 100 is remove, 101 is stop, 102 is open and 103 is clear. If any mapping is off, the change is no longer behaviour-neutral. I also need imports for SkinFrame and qnext.client.Qnext. SearchTree is probably in the same package, but I should verify that.

Outside this file, the constants have to exist on SkinFrame, Qnext, SearchTree and SWOP, if they are not already there. Any other callers that still use literals for these concepts can be converted the same way. Those conversions can happen separately, since the values themselves do not change.

Since the behaviour is unchanged, tests should check the values rather than new logic. Each constant should equal its old literal. Minimizing and then showing the search window should bring it back to the normal state. The maximize and restore context events should set the expected state. Each popup item should reach performAction with the right action code.